Pressing back once on the main screen only shows the "press again to exit" toast, yet it already pauses every running download. A user who presses back by accident loses their downloads. One back press should only warn. Downloads should pause only when the app actually exits.

Right now handleBackPress calls pagerAdapter.pauseAll() before it checks exitPending. So every back press pauses the downloads, even the first one, which only arms the 2-second window, shows the toast and does nothing else. The old comment says "playback" is paused, but pauseAll stops the downloads. The pause is still needed on the real exit, probably so their positions are saved before System.exit(0) kills the process. I'll move pauseAll into the else branch, just ahead of finish(), and reword the Javadoc to match. If the window lapses and the user presses again, that press only warns again, and nothing is paused.

The download test needs to start a download, send one KEYCODE_BACK to the activity while the server is still holding the response, then release it and check the download still finishes. To do that the test has to keep the MainActivity in a field. Restarting the application as a later start keeps first-run dialogs and the drawer introduction from getting in the way.